The sample environment panel misbehaves in several ways. After the installed devices are reloaded, the device list on screen does not show the new entries. Tilt limit commands for a negative tilt value come out with a doubled minus sign, so the device receives a malformed number. Picking a device type that has no available controllers can throw an exception. Choosing PRESSURE lists magnet controllers instead of pressure controllers. The panel should show the current devices, send well-formed numeric limits for any sign, cope with empty controller lists, and offer the right controllers for pressure.

The method that reloads installed devices clears `listBoxItems` and refills it. The existing comment says that this vector backs `listBox` and that clearing and refilling it fires no list events. Nothing afterwards tells `listBox` that its contents changed, so the on-screen list keeps showing stale rows until something else happens to repaint or re-query it. The simplest fix that matches what the comment already admits is to hand the refilled vector back to the list with `listBox.setListData(listBoxItems)` once the loop ends. I extend the comment to say so. I prefer this to switching to a proper list model with add and remove events, which would touch every place that uses `listBoxItems`. I don't want that much churn here.

The tilt limit code builds the lower-limit command by concatenating the literal `" -"` with the field value. That only gives the right text when the value is non-negative. For a negative value, the string gets two minus signs in a row, which the device command parser will probably reject or misread. Concatenating the negated value instead, `(-newLowerTiltField)` and `(-newUpperTiltField)`, produces a single correctly signed number in every case. The conditions already compare against `-newLowerTiltField`, so the message now matches what the checks reason about. There are four places with this pattern, two for the lower tilt and two for the upper tilt. The in-code example of limits -10..0 with v = 5 queuing setlowerlimit -5.0 still holds, because negating 5.0 and printing it gives "-5.0".

In the device-type item listener, several branches call `controllerBox.setSelectedIndex(0)` right after refilling `controllerBoxItems`. One of them is the empty-selection branch, which doesn't refill at all. If the relevant list of available devices is empty, index 0 is out of range, and a combo box typically throws on that. I guard each of those calls with a check that `controllerBoxItems` is non-empty. In the branches where that call sat in a plain `else`, the guard becomes `else if`, so the `listBoxFlag` path that restores a saved controller is untouched.

The PRESSURE branch copies `availableMagnetDevices` into the controller items. That looks like a copy-paste slip, because every other branch uses its own type's list. I switch it to `availablePressureDevices`. That branch also never clears `listBoxFlag`, unlike the sibling branches. A stale `true` could then make a later type change try to restore a controller that belongs to a pressure device. So I reset it to false there as well. I leave the controller box disabled for pressure, as it is now.

Edge cases I want covered: a tilt value of exactly zero, where negating gives -0.0 and the printed text should still be acceptable to the device. A device type whose available list is empty, selected both with and without `listBoxFlag` set. And reloading devices when the new set is empty, which should leave an empty list on screen rather than old rows.

Tests should pin down the exact command strings queued on `sendManager` for positive and negative tilt values in each branch. They should check that selecting PRESSURE fills `controllerBoxItems` from the pressure devices. They should check that selecting a type with no controllers raises nothing. And they should check that after a reload, `listBox` reports the same number of elements as `listBoxItems`.